The measurement client offers web source registration, web trigger registration and registration deletion. None of them works: each one crashes with a NullPointerException as soon as it is called. This misleads callers into thinking the features are supported. The client should expose only operations that actually work, and keep source registration behaving as it does now.

In MeasurementClient, registerSource wraps manager.registerSource in suspendCancellableCoroutine with an outcome receiver and does real work. The other three suspend functions are different. registerWebSource, registerWebTrigger and deleteRegistrations each call c_2.j(), c_2.k() or c_2.d() and then throw NullPointerException unconditionally. What those c_2 calls do is unclear, but none of the three methods can ever complete normally. I could try to implement them properly by converting the androidx request types into platform requests and forwarding them to the manager. That is a larger piece of work, though, and nothing here shows the conversion. Removing the three methods is honest and small.

With them gone, the imports for G1.c_2, DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest are no longer used, so I drop those as well. Any call sites of the three methods elsewhere in the project still need a look, since they will stop compiling. The androidx dependency may become unnecessary if nothing else uses it, which I should check. A test should confirm that registerSource still forwards to the manager and completes through the outcome receiver.